The passkey staff login request serializer still reads its lazily built child serializers through the old lazy-value type and through a static array named `serializers` on StaffPasskeyLoginRequest. The other models and serializers now use the `Lazy` type and expose a `childSerializers` array. This serializer needs to follow the same convention so the code builds and behaves like the rest. Encoding and decoding of passkey login requests must not change.

Today StaffPasskeyLoginRequestSerializer pulls a LazyValue[] from StaffPasskeyLoginRequest.serializers in three places: deserialize, childSerializers() and serialize. In each it uses slot 1, the challengeId serializer, by calling getValue(). The mfaToken field uses TextSerializer and the third element uses JsonObjectValueSerializer. The shared lazy holder type is moving from LazyValue to Lazy. Models such as ReadOkFinalAccount, BillingOrder and StudioMemberAdded now declare Lazy[] childSerializers, and their serializers read from that. StaffPasskeyLoginRequest probably gets the same field name and type. I still need to check its declaration to confirm the name is childSerializers and not $childSerializers, because both spellings appear across the models. Until this serializer matches, it refers to a type and a field that no longer line up.

The fix is to change the local variable's type to Lazy[] and point it at StaffPasskeyLoginRequest.childSerializers in all three methods. I also need to update the comment in childSerializers() so it names the right field. I am not adding an adapter or alias for LazyValue, because every other serializer reads the model's array directly. getValue() stays the accessor, and slot 1 stays the index for challengeId. The element order and the write order do not change. A test should round-trip a StaffPasskeyLoginRequest through serialize and deserialize. It should also check that childSerializers() returns three entries, with the challengeId serializer at index 1.